When adding a trace for a VIP, picking a begin date outside the guest's stay shows the "date unavailable" toast, but the rejected date is still kept as the start. A later valid end date can then be wrongly refused. A rejected begin date should leave the start unchanged.

Today `AddTraceBeginDateListener.onProgress` writes `activity.startMillis = beginTimeMillis` before it runs the range checks against `startTime`/`endTime`. The comment there admits that a rejected pick still changes `startMillis`. After the toast and return, the begin field still shows nothing, yet `startMillis` holds the refused date. The end-date listener probably compares the end against `startMillis`, so an ordinary end such as today can then be refused because of a begin the user never got. The fix is to assign `startMillis` only after both checks pass, next to where `mTvDateBegin` is set. That way state and display change together, rather than resetting the value on each failure path.

In `VipTest`, 黄丽's stay runs from yesterday to three days ahead. The test should first pick a begin date four days ahead and assert the `now_date_unavailable` toast. Then it picks today as the end and checks that `tv_date_end` shows today's date. Only after that does it pick a valid begin and go on. `WorkSteps` needs a `pickDay` helper that takes an offset. Four days ahead can fall in the next month, so the helper must page the `MonthPager` forward in that case. `pickToday` becomes `pickDay(field, 0)`.